When a playlist can't be fetched, nothing checks that the app explains what went wrong. A failed manual reload should show the reason and leave the loaded channels visible. A first load that fails should show the reason, offer a retry and still let the user switch lists.

ListsJobsTest covers switching and renaming lists, but nothing drives a server that stops answering. I add two cases. In the first, a list is already loaded ("Primeira"); I stop the server and press "Recarregar". The screen should end up showing "Falha ao recarregar: " and still have "Ao vivo", so a failed refresh does not throw away the working list. In the second, the server stops before the app starts, so the first load never succeeds. That screen should offer "Recarregar" and show the underlying message, which I expect to contain "Failed to connect to ". Pressing "Mudar lista" should then open "Listas de reprodução".

I wait with until() and don't read the screen right away, because loading probably runs off the main thread. If the app code doesn't yet append the exception message or keep the old list on error, the loader and error screen need a look too.